The network success callbacks in SearchAct (and the similar list and home screens) create an empty ArrayList and then immediately overwrite it with the cast result. This is dead allocation and noise that also triggers lint warnings. The callbacks should read cleanly with no behaviour change.

In both onSuccees callbacks in SearchAct, the code builds a fresh ArrayList<Goods> and then reassigns the variable to the cast of data on the next statement. The first object is discarded untouched, so it is pure waste and misleads readers into thinking a defensive copy is being made. I am declaring the variable straight from the cast instead. This leaves the first-page path as it is: it still re-attaches mSearchAdapter. The load-more path still calls addData and end. If data is null or of the wrong type, behaviour is the same as before, because the reassignment already replaced the empty list.

I am not introducing a real copy, since nothing suggests callers mutate the list afterwards. The same pattern appears in GoodsListAct, GoodsListNewAct, HomeAct and ClassfyAct, so I am cleaning those up together. I am also removing the unused Advertisement tag locals in the click listeners. No new behaviour means no new test. Existing search and paging flows should just keep working.